The popup builders call their base-class helpers through one- and two-letter names such as y, h, t, l, B, v, a and g1. The code is hard to read, and it is unclear what each call does. The builders should use descriptive names for these operations, with no change in how the popups behave.

Right now the DetailMorePopup builder's init block calls y with the layout to inflate its content. Each of its three rows runs the listener callback, if a listener is set, and then calls h, which closes the popup. It then styles the root view with an ArrowDrawable.Builder chain of t, l, B, v and a, fed with gravities, a dimension, a colour read through g1, and the view. A reader has to guess what each of these means. I am renaming them to setContentView, dismiss, setArrowOrientation, setArrowGravity, setRadius, setBackgroundColor, apply and getColor on BasePopupWindow.Builder and ArrowDrawable.Builder. I am doing this where they are declared rather than wrapping them at the call site, so every popup benefits. The comment that names h needs to say dismiss now.

Other builders call the same members, for example SortPopupWindow's init with y. Every caller has to switch at once, or the build breaks. A project-wide search for the old names still needs doing. One risk: a member called apply on ArrowDrawable.Builder may be confused with Kotlin's scope function. The call here takes the view as a plain argument, so it should resolve to the member, but that is worth checking. Tests should check that each row still fires its callback, that a null listener still dismisses the popup, and that the arrow background keeps the same orientation, gravity, radius and colour.